Several UI tests repeat the same low-level steps inline. They tap out level one's plus shape cell by cell, tap raw coordinates to reach the editor's Solve tab, and open My World, tap a slot and wait for the builder's help. The copies sit in more than one test class. If the editor layout or the plus shape changes, every copy has to be fixed separately. These steps should live in one shared place that each test calls, and what the tests check should stay the same.

Right now `aBuiltLevelSolvedInSolveModeKeepsItsSolution` and ServerTest's `solvedLevelSendDialog` each loop over the same five cells, (3,5), (3,1), (0,5), (6,5) and (3,9). Each then taps the middle of the editor's top bar at `PopActivity.width / 2`, `(Grid.yLevelAdj + Grid.hLevelAdj) / 2` to switch to solve mode. A third test uses that same Solve tap after drawing a short row. `theBuildersHelpPagesTurn` repeats what `GameHarness.openEditor` already does, except it stops before the corner tap that closes the help. The cause is plain: the harness has no name for these steps, so each test writes them out again.

I'll put them in GameHarness. `tapSolveMode` holds the Solve-tab coordinate and a comment saying what it is. `buildPlusAndSolveMode` draws the plus and then calls it. `openEditor` gets split so its first half becomes `openBuilderHelp(level)`, which opens My World, taps the slot and waits until the game is PLAYING on a custom grid with `displayHelp` set. `openEditor` then calls that and taps (5,5) to close the help. Splitting it this way is better than adding a flag to `openEditor`, because the help test wants the state just before the close and the new name says so.

The behaviour has to be identical: same taps, same order, same wait condition and 10000 ms timeout. The `Vec2d` and `Grid` imports in the test classes probably stay in use for the remaining coordinate taps, but I'll check for unused ones. No new tests are needed. The existing assertions, such as the custom-play check, the saved solution, the self-solving message and the help page turning, are what show the refactor kept everything the same.